The image picker fragment does not build against the rest of the app. It refers to activity-result contracts, a resume switch on the application object, and adapter callback types by names or shapes that the surrounding code does not provide. Its shared path-pool lookup also builds the ViewModel key a different way from the provider's default. I want the fragment to compile and keep its behaviour: the camera and gallery launchers, the album and photo tap handling, skipping the post-camera resume, and sharing the activity's PathSet instance. The picker screen cannot ship until it builds.

The fragment registers its camera and gallery launchers as field initializers using CameraContract and PickContract. Both feed an ImageSelectCallback tagged 0 or 1. Before launching the camera it sets skipNextResume and calls MyApplication.instance().isResumeEnabled = false. It gives the album adapter a TypedHolder(0, this, ctx) and the image adapter a MultiRoleWrapper(2, this, ctx). Those are generic multi-role objects picked by an integer kind. None of these line up with what the rest of the project offers. The contracts to use are TakePictureContract and ImagePickerContract(1). The application singleton is reached as a property, MyApplication.instance, and its switch is resumeFlag.

For the adapter callbacks, I could keep the kind-switched wrappers. I would rather give each adapter its own dedicated type: AlbumPickCallback for album taps, and PickerEvents, which implements TemplateEvents, for the photo grid. PickerEvents handles a tapped path by unpicking it if it is already selected, or else picking it. It keeps the fragment's list and the activity's PathSet in step, and it refuses a pick once maxSelectCount is positive and reached, showing msg_max_image instead. It ignores empty paths and copes with a null pool. Its onCancel is the camera tile and calls openCamera. It reaches into the fragment through getSelectedPaths(), globalPoolManager, getImageAdapter() and openCamera(). I still need to check that those members are visible from Java, with no private modifiers on the Kotlin side.

For the shared pool, the code builds the default ViewModelProvider key by hand so that it gets the same instance as a plain get on the activity. It currently takes the name from PathSet::class.qualifiedName. The provider builds its default key from the Java class's canonical name, so I will use PathSet::class.java.canonicalName to follow the same source. The null check and its "Local and anonymous classes can not be ViewModels" exception stay, because canonicalName is null for exactly those classes.

A test should confirm that the fragment and the activity resolve the same PathSet object. It should also check that launching the camera leaves the selection intact after resume. On the grid, a second tap on a photo should unpick it from both lists, and a pick past the cap should show the toast and add nothing.